The method that checks whether a directory falls under the semicolon-separated exclude list uses one-letter local names, `d` and `x`, which make the matching logic hard to read and review. Rename them so the intent is clear, and keep the behaviour exactly the same.

Today the method returns false when `excludeList` or `dir` is null or `dir` is empty. Otherwise it normalises `dir` by turning backslashes into slashes, lowercasing it and appending a trailing slash. It then splits the list on semicolons and trims each entry, normalises its slashes, strips leading and trailing slashes and lowercases it. It reports a match when a non-empty entry plus "/" is a prefix of the normalised directory. The logic is fine, but with names like `d` and `x` a reader has to work out which side is the candidate and which is the pattern. I rename them to `path` and `excluded`.

This is a rename of two locals only, so I leave every expression alone. That includes the regex, the empty-entry guard and the appended "/" that stops "foo" from matching "foobar". Nothing outside the method can see these names. Existing tests should still pass unchanged: the null and empty inputs, backslash separators, mixed case, and prefix-versus-sibling directories.